The reply-v1 protobuf code builds its decoders and merge helpers as private top-level extension functions, split across several files. The message classes that use them, such as `ReplyInfoReply`, are declared in other files of the same package. Their `decodeWith` and `plus` overrides have to reach those helpers, and a private top-level function cannot be seen from another file, so the module does not compile. The helpers must be reachable from anywhere in the module, still hidden from library consumers, and keep their current decoding and merging behaviour.

Today every helper in this file is declared `private fun`: the `Companion.decodeWithImpl(decoder: MessageDecoder)` decoders for Notice, Operation, OperationTitle, PreviewListReply, QoeInfo, ReplyInfo, ReplyControl, RichText, SearchItem and the rest, plus the `protoMergeImpl` functions for UserCallbackReq, VideoSearchItem and Vote. At top level, Kotlin's `private` means file-private. The message classes, though, are separate declarations. `ReplyInfoReply` is one. It is a data class whose companion's `decodeWith` calls `ReplyInfoReply.decodeWithImpl(u)` and whose `plus` calls `protoMergeImpl(other)`. Its decoder is in this file and its merge helper is in the sibling merge file, so neither call resolves from where the class is declared. That is the compile failure.

The fix is to relax visibility on every one of these helpers from `private` to `internal`, and to do the same in the sibling files that hold the other `protoMergeImpl` functions (QoeInfo, QoeScoreItem, ReplyCardLabel, ReplyControl, ReplyExtra, ReplyInfo, ReplyInfoReply, ReplyInfoReq, RichText, MemberV2.Vip, MemberV2.Garb and so on). I considered two other options. One is making them public, but the classes are marked `@obnerio.Export` and form the library's surface. Exposing `decodeWithImpl` and `protoMergeImpl` as public extensions would put implementation details into consumers' autocomplete and tie us to their signatures. The other is to collapse every class into the file that holds its helpers. The split layout looks deliberate, though: decoders in one place, merges in another, classes on their own. Undoing it is a far bigger change than a visibility keyword. `internal` gives exactly module-wide reach and nothing more.

I keep the function bodies as they are. The decoders still start every field at its proto3 default, so an absent field still decodes as 0L, an empty string or false. Repeated fields still go through `ListWithSize.Builder.fixed`. The merges keep their semantics. UserCallbackReq and Vote only concatenate unknown fields and return this when `plus` is null or another type. VideoSearchItem still merges the nested oneof payloads only when both sides hold the same case and otherwise takes the incoming value. Only reachability changes.

There is one edge case that private visibility used to hide. File-private top-level functions with the same receiver and name can coexist in different files of one package. Internal ones collide as conflicting overloads. I need to check that each receiver, such as `QoeInfo.Companion` for decoding or `QoeInfo` for merging, defines its `decodeWithImpl` or `protoMergeImpl` exactly once across the package. Overloads on different receivers are fine. The same check applies to the MainListReply decoder that currently sits in the merge file next to the Vip and Garb merges. It is being dropped from there, so I have to confirm that a single, reachable `MainListReply.Companion.decodeWithImpl` still exists for the class to call.

The other files in the package need the same treatment so that every `decodeWith`/`plus` override resolves. A full module build is the real proof, since any helper left private shows up as an unresolved reference.

Tests should pin the behaviour through the public entry points rather than the helpers. Encoding and decoding a `ReplyInfoReply` should round-trip, and an empty payload should decode to `defaultInstance`. `plus(null)` should return the receiver unchanged. Merging two replies that both carry `reply` should merge the nested ReplyInfo recursively. Unknown fields should combine with the incoming message's entry winning on a shared field number. A Vote or UserCallbackReq merge should leave known fields as the incoming copy and only join unknown fields.